Lint and the IDE flag explicit casts on view lookups in this activity as redundant. The lookups for the invert text, toolbar, floating action button and the two spinners all cast a result whose type the compiler can already infer. We want these warnings cleared and the code brought in line with the rest of the app, which is getting the same cleanup, without changing how the screen looks or behaves.

In this activity, `findViewById` and `ButterKnife.findById` are called with an explicit cast to `TextView`, `Toolbar`, `FloatingActionButton` or `Spinner`. Both methods now appear to return a generic type bounded by `View`, probably because of the current support library and ButterKnife versions, which I still want to confirm. Each result goes straight into a typed local, so the compiler infers the target type from the assignment and the casts add nothing. At runtime the compiler still inserts the same checked cast, so a wrong view type would fail at the same point as before. Nothing here changes behaviour, including the local `toolbar` that shadows the bound field, the fab's snackbar handling and the shared `binder.bindSpinner` calls.

I am dropping the casts rather than suppressing the warning, since suppression leaves the noise in the source. The only case that still needs a cast is a lookup whose result is used inline, such as a chained call, where no assignment supplies the type. None of the calls here is like that. The same cleanup runs across the other activities and adapters so the codebase stays consistent. There is no new logic to test. A successful compile plus opening this screen, checking that the toolbar title, the fab and both spinners still work, covers it.